The event dispatch code sends audio and video input-format-changed events using bare numeric IDs (1009 and 1017). These magic numbers are hard to read and can silently drift from ExoPlayer's event definitions. Each event should be tied clearly to the ExoPlayer analytics event it represents.

In DispatchRunnable, two branches build a FormatEvent from an event stamp and pass it to eventDispatcher.send. One branch uses the Format held in secondaryObject and sends ID 1009. The other uses exoPlayerHolder.currentFormat and sends ID 1017. The numbers are meant to match ExoPlayer's AnalyticsListener constants for audio and video input format changes. Nothing in the code says so, and a reader has to look the values up. I will replace the literals with AnalyticsListener.EVENT_AUDIO_INPUT_FORMAT_CHANGED and EVENT_VIDEO_INPUT_FORMAT_CHANGED and add the import. I prefer this to local constants, which could still drift from the library.

The dispatched values should stay the same, assuming the constants really equal 1009 and 1017 in the ExoPlayer version in use. That still needs a quick check. Other literal event IDs in the file probably need the same treatment. A test should confirm that each branch still sends its expected event ID.